On the create-plate and search screens, tapping the new-energy (电动车) toggle shows the eighth character box, but the plate type still says blue or yellow. An eight-character new-energy plate should be saved or searched with the matching new-energy type, and switch back when the toggle is turned off.

Right now the ll_pwsercar handler in CreatePlateActivity only flips isPowercar and changes the styling and the last view. Its own comment says PlateType is not changed. SearchCardActivity behaves the same way, so an eight-character plate like 浙E123456 goes to the server as a plain blue or yellow type. I want the toggle to map the type both ways. With blue and yellow at 0 and 1 and their new-energy forms at 2 and 3, turning it on gives PlateType % 2 + 2 and turning it off gives PlateType % 2. This keeps the colour choice without adding another field. A toggle that is already on can't add 2 twice, because the flag alternates. The colour buttons still don't reset the flag, and I leave that alone here.

The tests should cover both screens. On create, the test turns the toggle on, types six characters, confirms, then checks that the stored plate's CarNo is 浙E123456 and its PlateType is 2. On search, the test checks that the next intent carries PlateNumber 浙E888888 and PlateType 2.